In the avchat message view holder's click handling, the local holding the chosen call type is named `type2`. The name echoes the attachment field instead of saying what the value means. It should be renamed to describe the audio-or-video call type, so the code reads clearly, with no change in behavior.

When an AV chat message is clicked, CustomAvchatViewHolder casts the attachment to AvChatCustomAttachment. It maps `attachment.type2 == 3` to AVChatType.AUDIO and anything else to VIDEO. It then passes the result to `onAudioVideoClick` on the adapter's session holder. The local is called `type2`, the same as the raw attachment field. That makes the numeric code and the resolved enum easy to confuse, even though the comment already says the value matches the icon choice. I'll rename it `callType`. That is a plain rename of a local used in just two places, the assignment and the call.

Nothing else in this method changes: the comparison against 3, the VIDEO fallback and the session holder call all stay as they are. I'm not renaming `type2` on the attachment itself, because that field is probably shared with serialization and other readers. The same cleanup of numbered locals is going through other classes at the same time. No new test is needed beyond the existing click behavior: type2 equal to 3 still opens audio, and any other value opens video.